The local database no longer matches the user and subscription records the app now keeps. A user is described by a tier instead of a premium yes/no flag. It also carries an interface language, institution, default course pack, referral details, active-subscription and competition flags, a registration date and a leagues notification switch. A subscription now has its own product id, a tier and a trial length. The schema, its validation and the data access objects need to agree with these records. Otherwise the database fails validation or cannot store and return them.

Today the generated database class creates the `subscription` table with twelve columns, ending at `braintreeId`. It creates the `user` table with twenty-eight columns, including an INTEGER `premium` and a nullable `defaultLearninLangage`. In onValidateSchema the column maps use capacities 12 and 28. The comments above those maps already speak of fifteen subscription columns and a capacity of 38 for the user map, so the comments describe a shape the code does not yet have. The subscriptionDao and userDao getters build SubscriptionDao_Impl and UserDao_Impl.

The need comes from the entities. UserEntity replaces `premium: Boolean` with `tier: Tier`. It adds `interfaceLanguage`, `institutionId`, `defaultCoursePackId`, three referral strings, `hasActiveSubscription`, `isCompetition` and `registrationDate`, and `defaultLearninLangage` becomes non-null. UserNotificationDb gains an eighth boolean, which the mapper passes as false. SubscriptionEntity gains a tier and a free-trial value, and the mapper now reads `getSubId()` as the Product id. The DDL and the TableInfo maps have to describe exactly those fields, or Room's validation rejects the table. I therefore rewrite both CREATE statements and both column maps together, keeping the column order consistent between them.

For `user` that means thirty-eight columns. `tier` is TEXT NOT NULL, and I expect a TierConverter to store it as a string. The nullable set is description, countryCode, city, premiumProvider, interfaceLanguage, roles, institutionId, registrationDate, smallUrl and originalUrl. `defaultLearninLangage` flips to NOT NULL in both the DDL and the map. The `leagues` switch becomes `allowLeaguesNotifications` INTEGER NOT NULL after the study plan one. I keep the misspelled `defaultLearninLangage` name, because the entity field keeps it. I also move the comment about that spelling next to its map entry, where it explains something. For `subscription`, `id` stays the sole primary key. `subId` TEXT NOT NULL goes right after it, and `tier` TEXT and `freeTrialDays` INTEGER, both NOT NULL, go at the end, giving fifteen. I raise the HashMap capacities to 15 and 38 so they match the comments.

The DAO getters switch to RoomSubscriptionDao and UserDataDao in the unnamed package, and the imports follow. I keep the same double-checked lazy construction and only change the class instantiated. The Javadoc on each getter names the new class. Whether those classes already bind every new column in their insert and query code still needs a look. The DAO file I can see is gaining converter and entity imports, so the binding is probably being written alongside this.

The NOT NULL text columns matter on insert. The user mapper passes empty strings for defaultCoursePackId and the referral fields, and null only for the nullable ones. That lines up, but any other writer of UserEntity must do the same. Existing installs with the old tables are the larger edge case. The identity hash and version in this class, and whatever migration or destructive fallback the builder uses, probably need updating. I should check that before assuming old data survives, because an unchanged hash against a changed schema fails at open.

A test should open a fresh database and confirm that validation passes for both tables. It should round-trip a UserEntity with every nullable field null and tier FREE, and check that the read-back user is not premium. It should also round-trip one with PREMIUM and a registrationDate. For subscriptions, it should insert an entity whose `id` and `subId` differ and assert that the mapped Product carries the `subId`. It should also check that `tier` and `freeTrialDays` come back unchanged.